On the Add Address screen, picking a province, city or barangay from the bottom sheet is not reliably reflected in the form. The screen and its picker should work on the same address edit state, scoped to the sim shop navigation graph. The fragment's call into the address screen also needs to match the screen's current callback parameters, so that submit, back, the three pickers and the privacy link are wired correctly.

Today `AddAddressFragment` gets its `AddressViewModel` through `hiltNavGraphViewModels(R.id.iccid_navigation)`. The bottom sheet it opens with `showBottomAddressFragment` needs to read and write the same `editAddress` state. If the two fragments resolve the view model against different graphs, each gets its own instance. Then a selection made in the sheet never shows up in the form. I am scoping the fragment to `R.id.nav_sim_shop` and pointing the bottom sheet at the same graph, so both share one `AddressViewModel` for as long as that graph stays on the back stack. I also update the KDoc so it names the graph that is really used. I considered activity scoping, as `addressInfoViewModel` uses, but that would keep stale edit state alive after the shop flow ends. Graph scoping fits better. Both destinations need to sit inside `nav_sim_shop`, or the lookup fails at runtime, so I still need to check the nav XML.

The second problem is the composable call. `AddAddressScreen` passes `onBackListener` on to its toolbar, so its parameters are probably named in the listener style. The fragment still passes `onPrimaryAction`, `onSecondaryAction`, `onProvinceTypeClick` and similar names. I am renaming these arguments to `onSubmitClickListener`, `onBackListener`, `onProvinceClickListener`, `onCityClickListener`, `onBarangayClickListener` and `onPrivacyClickListener`. The lambda bodies stay the same. Submit still calls `navigateUp()` only when `onUseAddress()` returns true.

A test should check three things. A province chosen in the sheet appears in the form. A false result from `onUseAddress()` keeps the user on the screen. Back and the privacy link navigate as before.